Our Robolectric tests break when the code they exercise reaches JDK classes in the sun packages, probably through the local JSON server and similar helpers. All of these suites, including the location screen test, need to run reliably under one shared runner setup.

Each suite, LocationFragmentTest among them, is annotated with the stock RobolectricTestRunner. Robolectric loads test and app classes through its own sandbox classloader. My reading is that classes under the sun and com.sun packages get pulled into that sandbox instead of coming from the system loader, which breaks things like the LocalJsonServer the tests start. I could add a per-class config or repeat the workaround in every test, but a small subclass, SunPackageRunner in com.gardarix.hkweather, puts the fix in one place.

Every suite then switches its @RunWith to that runner and drops the RobolectricTestRunner import. Suites in other packages, such as app.ipc, app.settings and the feature packages, need an explicit import of the runner. StartAppTest and AppTopicsTest probably sit in the same package, so they need no import. Other tests still on the old runner need a look. The real check is that the server-backed suites, like the location grid, region filter and interstitial interval, run the same as before under the new runner.